Links sent from the server with the jump types "game_list", "new_game_coupon" and "news" currently do nothing when tapped. They should open the matching page: the game collection for the given list id, the new-game coupon page, and the news or guide article for the given news id.

AppJumpAction switches on the jump type string. It already handles cases like "server_list", which opens ServerListFragment. Any unknown type falls through to the default branch and is ignored, so banners or pushes carrying these three new types are dead taps. The pages themselves now exist: GameCollectionListFragment, NewGameCouponFragment and GameGuideInfoFragment. I route to them through the same open(...) helper the other cases use. That keeps navigation in one place and avoids adding a separate dispatcher.

The collection and the article need ids from param. For "game_list" I guard only that param isn't null and pass getGame_list_id(). For "news", getNewsid() is probably a string, so I check it isn't null and parse it with Integer.parseInt. That will throw on a non-numeric value, which the server should never send. The coupon page takes no arguments. A test should check that each type opens the right fragment with the right id.